The data binding implementation classes compare variable ids and notify property changes using hard-coded numbers like 43, 33, 15 and 2. If the generated id table changes, bindings silently stop matching their variables. They should use the generated named ids instead.

Right now FragmentAiNumberBindingImpl.setVariable routes id 43 to setVm and 33 to setPage, and setPage calls notifyPropertyChanged(33). These literals only work as long as the generated BR class assigns exactly those values to vm and page. Adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable returns false for the real ids, or notifies the wrong property, and nothing fails to compile. The same pattern appears in the other binding impls, with 15 for item and 2 for bean.

I'll import cn.seldenix.open.count.BR and use BR.vm and BR.page, so the compiler ties each comparison and each notification to the named variable. Then setVariable and the matching notifyPropertyChanged call in a setter can't drift apart. The comment that still names 43 and 33 will go stale, so I should probably reword it. I also need to check that this BR package is the one the module actually generates. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that setPage notifies BR.page.